The emulator-detection class is hard to read and easy to get wrong. It repeats the log tag as a string literal in several places. It looks up system services by raw strings ("phone", "sensor"), and it asks for the light sensor by the bare number 5, which needs a comment to explain it. A typo in any of these would fail quietly. Clean these up as part of the wider readability pass so the code says what it means. Detection results and log output must stay exactly as they are today.

Today the class writes its logs with the literal "EmulatorDetect" as the tag. That happens in isEmulator, in printBuildInfo and in the cpuinfo check, which passes it to FNLog.markDebugTipsByDay. judgeEmulatorBuildInfo gets the TelephonyManager by calling getSystemService("phone"). judgeLightSensor gets the SensorManager by calling getSystemService("sensor") and then calls getDefaultSensor(5). A comment there explains that type 5 means the light sensor. The logic works, but the meaning lives in magic values and comments instead of in names.

Nothing is broken in behaviour. The issue is that the meaning is hidden and the code is fragile. A mistyped tag in one log call would split this class's output across two tags, and nothing would point it out. A wrong service string just makes getSystemService return null. In judgeLightSensor that null causes an exception, which the catch reports as a real device. In judgeEmulatorBuildInfo the exception makes isEmulator report an emulator. A wrong sensor number would silently ask for some other sensor. The framework already has named values for all of these, so the literals add risk and give nothing back.

My plan is to route every log call through one class-level TAG constant that holds "EmulatorDetect". I need to check that such a constant is declared, and declare it if not, so the emitted tag stays the same. I'll swap "phone" for Context.TELEPHONY_SERVICE and "sensor" for Context.SENSOR_SERVICE, and 5 for Sensor.TYPE_LIGHT. These constants resolve to the same values, so every call does exactly what it did before. The category keys passed to markDebugTipsByDay, "EmulatorBuildInfo" and "SocCpuInfo", are different. They are keys, not the tag, so I leave them alone. I'll also shorten the comment in judgeLightSensor, since it no longer needs to translate the number. It should still say what a missing sensor and an exception each mean.

I'm deliberately not touching the detection logic in this pass. The comment on judgeEmulatorBuildInfo about getSystemService returning null on devices without telephony still describes how the code behaves. Changing how that case is classified would be a separate, behaviour-changing decision. The same goes for the long concatenation in printBuildInfo. Its content and order stay the same, and only the tag argument changes. Keeping this pass purely cosmetic keeps it easy to review alongside the other cleanups going on now, such as dropping redundant findViewById casts, renaming unclear loop and buffer variables, and inlining result temporaries in the shared-preferences helper.

One edge case is the tag itself. If the constant ended up with a different string, filters and any tooling keyed on "EmulatorDetect" would stop matching. So the value has to be exactly that text. I should also search the class for any other remaining "EmulatorDetect" literals and convert them too, so nothing is left inconsistent.

A test should pin down that behaviour has not moved. With the SensorManager mocked, judgeLightSensor should still request the light sensor, return true when one exists and false when it is null, and return true when the lookup throws. judgeEmulatorBuildInfo should still look up the telephony service and compare the operator name case-insensitively to "android". The log calls in isEmulator and the cpuinfo path should still use the tag "EmulatorDetect", and isEmulator's overall result should come out the same for each combination of its four inputs.